If the map picker is opened from the destinations screen and then cancelled, and then opened again, a new GPS fix does not reach the picker that is now on screen. The picker that is open should follow the current location, so that long-pressing the middle of the map picks the place where the user is. The picker that was already closed should not react at all. Today, a user who cancels once and tries again can end up picking a stale or wrong spot. That makes adding a destination unreliable.

The test helper `openPicker` walks the real UI: it launches the main activity, taps into the destinations screen, taps Add, and builds `GMSMapPickerActivity` from the intent it catches. It keeps only the activity. That is enough for single-picker tests. The failing case needs two pickers in a row, though. The first is cancelled, so it is finishing, and the platform then pauses, stops and destroys it. A later `Phone.fix` with the GPS provider should move only the second one. My guess is that the picker's location listening, or some shared reference to "the current picker", outlives the first instance. If so, the fix is delivered to the dead activity, or the dead one's state shadows the new one's. I still need to look at how the picker registers for location updates and what it releases in its teardown callbacks.

The production change probably ties the location subscription to the picker's lifecycle. It should register in one callback and unregister symmetrically, and it should drop any static or long-lived reference to the activity. Then each instance only hears fixes while it is alive. Ignoring fixes when `isFinishing()` is true would be weaker, because a destroyed activity would still be held and still listening.

For the test, I change the helper so the first picker's `ActivityController` is available. With it I can drive pause, stop and destroy the way the platform does, rather than leaving the cancelled picker half-alive. `openPicker` stays a thin wrapper that returns `.get()`, so the existing tests are unchanged. The new test opens a picker and cancels it, checks that it is finishing, and destroys it. It then opens a second picker, sends a fix near City Hall, long-presses the middle of the map, and asserts that the map text contains `CITY_HALL`.